When the third-party login or account-completion page redirects to "/m/home", the result parameters are misread if a value contains an encoded "&". That value gets cut into separate pieces, so the login or completion result arrives wrong. Each value should arrive intact.

Today the handler for "/m/home" in FragmentThirdLoginOrComplete runs URLDecoder.decode over the whole url first. Only then does it take the part after "?" and split it on "&". A value carrying "%26" therefore turns into a literal "&" before the split, and the value breaks into two bogus pairs. Whatever reads arg afterwards, for example the account_type_complete branch, sees a truncated value plus a stray pair. The fix is to reverse the order: split the raw query on "&" first, then decode each element of arg in place. That way only real separators divide pairs.

Decoding after the split also turns an encoded "=" inside a value into a literal "=". Wherever arg entries are later split on "=", that still needs a look. The same pattern exists in WebViewBindThirdPartyFragment and GuangXiUnicomGiftGetFragment, so I fix them alike. A test should pin down that a query like "userId=5&token=a%26b" yields exactly two entries, with the token still holding "a&b".